Call sites in feed and immersive code read the rebranding flags through two different forms: the `FeedLaunchConfig.getRebrandingConfigFlagB()` getter and the `rebrandingConfigFlagB` property. `FeedImmersiveConfig` settings are read the same way, through the object. The goal is one uniform way to read these flags across all callers, so the code is consistent, easier to search, and behaves the same everywhere.

Today this binder's `createRootSectionGroup` calls `FeedLaunchConfig.getRebrandingConfigFlagB()` to choose between the rebranding and legacy layout families. The comment-box choice inside each family depends on `ImmersiveSettings.hasCommentBox()` and `isCommentBoxHidden(feedContext())`. Other callers read `FeedLaunchConfig.rebrandingConfigFlagB`, `rebrandingOptIn` or `FeedImmersiveConfig.enableStatusBarInImmersive` as object members. This gives two or three styles for the same value. I'm switching everything to direct imports of package-level `rebrandingConfigFlagB`, `rebrandingOptIn` and `enableStatusBarInImmersive` from the settings package. I'm not standardising on the getter, because most callers already read a property. Top-level declarations also drop the object qualifier at every site.

The flag meaning must not change. The top-level values have to read the same source and be evaluated as lazily as the object members were. Some callers, such as the title view init, choose a layout once at construction. Every caller of the old members needs updating, including files I haven't looked at yet, and the old members probably go away once nothing refers to them. Tests should check that each layout choice, both comment-box variants included, follows the flag the same way as before.